Every hand-written binding class for our layouts, such as the filter spinner, the filter buttons, the filter dialog, the site approval buttons and the image picker, repeats the same ViewDataBinding boilerplate. That is a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and a static bind helper, and the parent bindings also forward invalidation to their included bindings by hand. The copies are long, easy to get out of step, and clutter classes that only exist to hold view references. We want each binding reduced to its view fields and constructor, with unchanged behaviour.

FilterSpinnerBinding extends ViewDataBinding directly and carries its own mDirtyFlags, which starts at all ones and is set to 0x1L in invalidateAll. It overrides hasPendingBindings to check that flag. setVariable and onFieldChange always return false, and executeBindings just clears the flag. None of it binds any data. The class only needs to expose the spinner found by R.id.spinner. The sibling classes repeat the same block word for word, so the clutter is duplication, not anything specific to this layout.

I'm moving that shared behaviour into a common base class, BaseBinding, in the databinding package, and having FilterSpinnerBinding extend it. The constructor keeps calling super(bindingComponent, root, 0), setRootTag(root) and invalidateAll(). I'm not adding another layer of per-class overrides, because every binding here behaves identically. I'm also dropping the static bind helper. It went through DataBindingUtil's mapper and cast the result, when FilterDialogBinding can simply construct FilterSpinnerBinding on the included view. FilterDialogBinding will register each child through an include helper on the base class, so the base has to propagate invalidateAll and hasPendingBindings to included bindings the way the hand-written overrides did. Any other callers of the removed bind methods, and the mapper entries that create these bindings, still need a look.

One edge case: invalidateAll runs at the end of the subclass constructor, after subclass fields are assigned, so the base may depend on them. A test should check that a fresh binding finds its spinner. It should also check that hasPendingBindings is true before executePendingBindings and false after, and that a parent with included children reports pending bindings while any child is dirty.